The missions test class keeps a separate test that checks UAFPersonMission is never a bar event, and that test builds its own bare sector and a throwaway market. Fold this check into the existing Tilted Dagger test so it runs against the real new-game scene and the actual Lunamun market. That makes the check more realistic, and the Global import is no longer needed.

Right now personMissionIsNeverABarEvent calls Global.setSector with a fresh SectorAPI and creates a standalone MarketAPI("m", "M", 4). It then asserts that UAFPersonMission.createAt returns false with the bar flag set and true without it. That setup is artificial and does not match anything the game produces. The Tilted Dagger test already has a full scene from TestScenes.newGame and a handle on uaf_lunamun_market. The same consolidation is being done in the other test classes, for example recommendation, casino tickets, hull mods and edge weapons, so I am following that pattern.

I'll append both createAt assertions to the end of the Tilted Dagger test, using lunamun, and give the false case the message "never a bar event". One thing to watch: by that point the test has switched lunamun's faction to pirates. So the person-mission check now runs on a pirate-owned market, and I assume createAt does not care about the faction. That needs a look. I'll rename the test to cover both behaviours and drop the now-unused Global import.